The loader type that every browse fragment's createDataSource returns goes by the opaque name i_2. Nobody reading DeeplinkSearchFragment or the other fragments can tell what it holds. It should have a name that says what it carries, so this code is easier to follow and maintain.

DeeplinkSearchFragment.createDataSource builds a content source and a request from the deeplink and returns them in i_2(6, source, request). The abstract signature in BrowseBaseFragment and the contentLoader field use the same type, so every subclass and caller depends on it too. The name says nothing. From the calls, the object holds a kind code (always 6 here), a value (the source) and an extra (the request), and one helper already reads it through value and extra. KindValuePair describes that shape, so I rename the class itself rather than adding a wrapper or an alias that would leave two names in circulation.

This is a pure rename. The constructor arguments, the deeplink parsing and the exceptions for a missing or unsupported deeplink all stay as they are. Everything that imports or names the type has to move with it: the base fragment, SeeAllFragment, PcdBrowseFragment, ShowsFragment2, TileDataSourceFactory, EpisodeFetchTask, the sub-navigation fragment and the grid extension properties. Other references probably exist and still need a search. A clean compile confirms the rename, and existing tests of createDataSource should pass unchanged.